When a place is saved in a chapter that scrolls on one layout, and the book is later reopened on a layout where that chapter fits on one screen, the reader fails to settle. This happens, for example, after scrolling in landscape and reopening in portrait. The saved scroll position can no longer be reached, yet the reader keeps retrying the scroll and never goes idle. The reopened chapter should show in full from the top, and the retries should stop, just as they already do when the saved place lies past a longer chapter's end.

When a chapter is reopened, the restore step in EpubView scrolls myScrollV to the saved scrollY. TimerLoop ends on one of two conditions. The first is that the scroll view actually reports that position. The second is that the target lies past the laid-out chapter's end, tracked in mCurBottom, with -1 apparently meaning "not known yet". That second check is written as mCurBottom > -1. For a chapter shorter than the screen, the bottom offset is probably negative, since the text ends above the viewport's height. The scroll is then clamped to 0, scrollY never matches, and a negative mCurBottom fails the > -1 test. So neither condition fires and the loop keeps retrying.

The check has to treat only the sentinel as unknown. Changing it to mCurBottom != -1 lets any real bottom, negative ones included, end the loop. I am not adding a separate "content fits" check or clamping the saved value before the loop, because the existing past-the-end rule already expresses the right outcome: give up on the target and stay at the nearest reachable place. One edge case remains. A real bottom of exactly -1 would still read as unknown, but a one-pixel overlap seems unlikely enough to accept here. I should still look at where mCurBottom is computed to confirm that it can go below -1 as I expect.

The test book needs a chapter that scrolls in landscape but fits in portrait. I am giving chapter three six lines, using two line breaks and a second sentence, and updating makeBook's comment to say so. The existing test's name talks about a "larger size". Since the layout can now get longer through orientation as well as zoom, I am renaming it to say "longer layout".

The test should open the book in landscape, turn to chapter three, and scroll it with a touch so that scrollY is above 0. It then reopens in portrait and asserts three things: the text starts with "Chapter Three", scrollY is 0, and the main looper is idle, which pins down that the scroll retries have stopped.